The screen record screen crashes when the media profile request or the device-support request succeeds at the network level but comes back with no body. Both callbacks should tolerate an empty reply and keep their previous state rather than crash the activity.

In ScreenRecordActivity, both Retrofit callbacks dereference response.body() straight away. The MediaProfile.requestProfile handler logs response.body().toString() and then checks the string for "0" or "1". The support check tests whether the body contains "true" to set supportDevice. Retrofit calls onResponse even for error status codes, and in those cases body() is probably null, so the very first toString() throws a NullPointerException. The existing comment already says a failed request leaves supportDevice at its previous value, and a bodyless reply should be treated the same way.

The simplest fix is an early return in each onResponse when the body is null. I prefer that to assigning some fallback value, because the fields keep whatever they had and the existing comment stays true. The order of the digit checks does not change. A test should feed each callback a response whose body is null and check that nothing throws and the fields are left as they were.